The vacancy code is hard to read because names don't match how things are used elsewhere. The list adapter looks up view IDs through an alias of the app's resource IDs instead of the standard `R.id` form it already imports. The details fragment calls its card renderer "presenter", which misleads readers. Behaviour must stay exactly the same.

In `VacancyViewHolder`, the image, name, salary and description views are looked up with `findViewById` through `IdResources`, an import alias for `ru.foodsoul.c7802.R.id`. The file already imports `ru.foodsoul.c7802.R`, so the alias is a second name for the same IDs and adds nothing. I'll write `R.id.item_vacancy_image`, `R.id.item_vacancy_name`, `R.id.item_vacancy_salary` and `R.id.item_vacancy_description`, and drop the aliased import. Because these resolve to the same integer IDs, view binding is unchanged. I'm not adding a new import, since `R` is already there. Before removing the alias I'll check that `IdResources` isn't used anywhere else in this file.

In the details fragment, the lazily built `VacancyCardRenderer` field is named `presenter`, but it only renders a vacancy into `binding.vacancyDetailsContainer`. I'll rename it to `cardRenderer` and update its one `render` call. Nothing needs a new test because this is a pure rename. The check that matters is that the project compiles and the vacancy list and details screens still bind their views.